The forum publish screen has three rough edges. If loading the publish configuration fails, either through a network error or a non-success result, the loading view stays in place with no error shown. The payment tip message can remain visible when it should not apply. The emoji button sometimes needs two taps to open the panel after the keyboard has closed it. Each case should behave predictably.

In the publish-init request, the `onFail` and `onOtherRet` callbacks are empty. Any failure therefore leaves `mLoadingView` without a failed state, and the user sees a stuck screen. I will call `mLoadingView.showFailed(code)` in both callbacks so the existing failed UI appears with the code. Where the tip setup checks its condition, nothing in the other branch touches `zhifu_tip_message`. The view probably keeps whatever visibility the layout or an earlier pass gave it. I will add an else branch that sets it to GONE so it only shows when that condition holds.

The emoji bug comes from `isShowExpression` being flipped on every tap. The keyboard listener in initView hides `expression_view` when the keyboard appears, but it never resets the flag. The flag then drifts out of step with the screen, and the next tap "closes" a panel that is already hidden. I could reset the flag inside the keyboard listener, but any other path that hides the panel would reintroduce the drift. Deriving the flag from `expression_view.getVisibility() != View.VISIBLE` at tap time keeps the panel itself as the source of truth. I will update the field comment to match. Tests should check three things: that opening the keyboard while the panel is shown, then tapping emoji, opens the panel in one tap; that a failed or non-success init response shows the failed view; and that the tip is hidden when its condition is false.